When a player cancels Google or Facebook sign-in, or the sign-in fails, the game gets no reply at all. It keeps waiting for a login result that never arrives. Unity should get the failed-login result, code 4, for every cancelled or failed attempt on both providers.

Today a Google sign-in that throws ApiException in handleSignInResult is only logged. Facebook's onCancel and onError are empty. So sdkResult is never called on a cancelled or failed login, and Unity hears nothing. The current test even pins this down as "sends nothing". After the Google cancel, the Facebook cancel, a Facebook OK result with an empty Intent and login(""), it expects only one Unity message. I want both providers to report failure the same way. SDKGoogleLogin should call sdkResult.onResult(0x04, null) in its catch. SDKFacebook should call onResult(4, null) from onCancel and onError. That reuses the existing failed-login code instead of adding a separate cancel code that the game would then have to learn.

The test gets a new name and now expects a message under code "4" with empty data right after the first Google cancel. The same sequence should end with four messages in total. I am assuming the empty-Intent Facebook result goes through onError, and that path probably needs a look. It should still start no new activity.